When the incoming-call screen opens but its call context cannot be started (for example, because the signed-in user's info has been cleared), the screen finishes right away, yet destroying it afterwards leaves the wake lock held, so the device stays awake. A ringtone player that never started playing is also never released. Tearing down the screen should always release the wake lock and the ringtone player, whether or not the call got going. The existing behaviour that a non-playing ringtone does not trigger the timeout response must stay.

When the AV context fails to start, onCreate returns before it calls registerActions, so callStateReceiver is never registered. On teardown, unregisterActions still calls unregisterReceiver unconditionally. Android throws when asked to unregister a receiver it does not know about. That exception probably cuts teardown short before the wake lock is released, which would explain the leak. The ordering inside onDestroy still needs a check.

I will track registration with a boolean that is set at the end of registerActions, on both registration branches, and only unregister when it is true. Catching the exception around unregisterReceiver would also work, but it would hide real mistakes, so the flag is the better choice.

stopRingtone has a related leak. A player that is not playing, because its preparation failed, is neither stopped nor released, and the field keeps pointing at it. I want to release and clear any non-null player, stopping it first only if it is playing. The return value must still say whether it was playing, because the 276 handler relies on a false result to skip the timeout response. While I am in this class, I will change the switch-video log format from %d to %s, since the identifier is a String.

The test should check that a wake lock is held first, then clear MySelfInfo so the context fails. It should assert that create leaves the activity finishing, then destroy it and assert the wake lock is no longer held.